The local variables in ConfigParser's config-building method have names (ngoId, pollingWindow) that don't match the config nodes they hold, 'json_id' and 'autopilot_id'. Readers get misled about what each value means. Rename them so they match, with no change in behaviour.

In buildConfig, the slug from the PageResponse goes into a local called ngoId, and page.getPage() goes into pollingWindow. Yet the warning messages on the same lines say these values are the 'json_id' and 'autopilot_id' nodes. Both are then passed straight into the ApiError constructor. The names seem unrelated to what the values are, so anyone reading the method has to check the log text to learn what each one holds. I'll rename them to jsonId and autopilotId so the code and the messages agree.

This is a purely local rename. The empty-string and zero fallbacks, the log text, the appKey handling and the argument order into ApiError all stay the same, so callers are unaffected. I am not renaming ApiError's fields or the PageResponse getters here. That would touch other files, and those names probably deserve their own look. No new test is strictly needed. Existing tests on missing 'json_id' or 'autopilot_id' should still show the fallbacks of "" and 0 reaching ApiError in the same positions.